When a playlist store fails, the playlist manager's status stays at LOADING instead of reporting an error. Listeners then see a "not loaded" broadcast that does not match the status. Also, after an expansion is cancelled, the service keeps doing work instead of stopping. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop right away.

In loadPlaylist, the status is set to STALE when the loader reports staleness, and the catch blocks handle a missing file. If the loader simply failed, nothing changes the status, so it stays LOADING. The comment at the broadcastNotLoaded call even admits this. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Handling it right where the loader result is inspected keeps all status decisions for a load in one place, instead of patching the status later at the broadcast site. Then I'll update that comment so it lists STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether the cancelled-store case ends in one of these states too.

In the expansion path, when cancellation is detected, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through into later work. The later branch is an else-if, so whether it can still do anything needs a look. Returning right after the broadcast makes the exit explicit and avoids any stray status changes afterward. Tests should pin down two things: a failing loader leaves the status at ERROR_LOADING, and a cancelled expansion leaves it at CANCELLED_EXPANDING with only one error broadcast.